The order settlement presenter still builds its request with the networking helpers from the old core.common.app.net package. The other presenters are moving to the shared app.request networking layer. This one should use it too, so all requests go through one client, one observer and one scheduler setup.

Right now OrderSettlementPresenter takes BaseObserver, RetrofitClient and SchedulerTransformer from core.common.app.net. It builds the OrderApi call with AppPrefs.getToken() and serialNum and composes SchedulerTransformer.applySchedulers(). It then ends the request through bindAutoDispose. The other presenters I'm moving over, such as OrderVerifyPresenter and ProblemReportListPresenter, import these three from app.request and compose RxSchedulers.applySchedulers(). I'll do the same here, so the threading should stay as it is.

OrderApi and AppPrefs stay in core.common.app.net.api and core.common.app.util. Only the networking helpers move. The call chain stays the same: getInstance().create(...), bindAutoDispose, and a BaseObserver given getView(). This assumes the app.request versions have those same signatures, and I still need to check that. A couple of presenters use RxSchedulers.ioToMainTransformer() instead. I'll keep applySchedulers() to match the closest neighbours.

A test should check that a successful settlement response still reaches the view on the main thread. It should also check that disposing the presenter cancels the request.